The main screen's presenter calls EventBus, Bolts tasks, Timber and MaterialSearchView through unclear single-letter methods such as `EventBus.c().b(this)`, `Task.a(...)`, `task.e()` and `Task.k`. None of these exist in the libraries' published APIs, so the class does not compile against them and is hard to read or maintain. It should call each library through its documented method names. Survey creation, status updates, publishing, activation, search and event registration must keep behaving exactly as they do now. Other classes that use these libraries the same way need the same treatment.

Right now the presenter registers with the event bus through `EventBus.c().b(this)` and unregisters in `onDestroy` with `EventBus.c().c(this)`. The survey-creation and status-update jobs are started with `bolts.Task.a(callable)`, and every continuation is attached with `.a(continuation, bolts.Task.k)`. Inside each continuation, the code checks `task.e()` and then reads `task.b()` or `task.a()`. Errors are logged through `Timber.a(...)`. The search view uses `a(...)` to hide the keyboard, and its listener overrides `a()` and `b()`. The logic around these calls is sound. The problem is that the names resolve to nothing in the libraries the project builds against, and a reader has to guess what each one means.

The fix is to map each call to the library's real API, reading the intent from the types and the surrounding code. `EventBus.c()` is the default instance, so `b` and `c` become `register` and `unregister`. A static `Task.a` that takes a lambda returning a value is `callInBackground`. The instance `.a(cont, executor)` is `continueWith`, and `Task.k` is the `UI_THREAD_EXECUTOR` the continuation must run on, because it touches views and toasts. `e()` guards the error path, so it is `isFaulted()`. `b()` yields the survey or result, so it is `getResult()`, and `a()` is passed to the logger, so it is `getError()`. In `publishSurvey`, the chained `.d(...)` feeds `checkPublishResult` only after the publish succeeds, which is `onSuccessTask`. That means a failed publish falls straight through to the same faulted branch, as it does today. The two listener callbacks become `onSearchViewShown` and `onSearchViewClosed`, and `a(view)` on the search view becomes `hideKeyboard`.

Two names are ambiguous enough that I resolve them case by case instead of mechanically. `Timber.a` is one of them. In this file it always logs a task error, so `Timber.e` fits. In the editing screen, the same name logs "nothing changed" messages, and there it is a debug log. Bolts' `.a` is the other. I treat it as `continueWith` only where the continuation returns `null` and inspects the task itself. That matches every use here, since each continuation handles both the faulted and the successful case.

Behaviour must not shift. In `onAddNewSurveyEvent`, loading is still hidden before either branch. In the status update, the menu is still dismissed whatever the outcome. `publishSurvey` still hides loading at the end, and `activatePublish` still hides it first. The 104 code check for too many questions and the `isRunning()` check before showing the QR code stay as they are. The owner fill-in before `createSurvey` is untouched. Because I only rename calls, the threading stays the same: background work on the Bolts background pool, UI work on the UI executor.

Other classes use these libraries the same way and probably need the same renames. The editing activity posts `Flag` events, checks `isSearchOpen`/`closeSearch` on back press, and starts background saves. The question list presenter uses `MaterialSearchView.i` for the listener type. The overview presenter names a tab layout and an okdownload listener import in this style. I should search the whole project for these patterns instead of trusting that I have found them all.

The first check is that everything compiles against the real library artifacts. Beyond that, a test should pin down three things. The presenter registers in `onCreate` and unregisters in `onDestroy`. A faulted publish or status task shows the failure toast and still hides loading. A successful `onAddNewSurveyEvent` opens editing with the created survey's `objectId`, and that continuation runs on the UI thread.